The 1301 portfolio request and the 1302 outstanding-orders request build the same body, the client account code plus an optional exchange code, in two separate copies. Any fix to one can silently miss the other. The 1302 request should share the 1301 body and differ only in its message code.

Today GeneralRequest is final. Its public constructor hard-codes message code 1301, maps a null exchange code to an empty string, and calls wrapInMessage. QueryRequest repeats all of that with 1302. It has its own exchangeCode field and its own buildBody, which appends client_acc_code from AppConfig's login id and exchange_code only when the code is non-empty. I want QueryRequest to subclass GeneralRequest. That means dropping final on GeneralRequest and adding a package-private constructor that takes the message code and the exchange code. The public constructor chains into it with 1301, so existing callers see no difference. I keep the new constructor package-private so that only enquiries in this package can reuse the body under another code.

The null-to-empty handling and the single wrapInMessage call move into the shared constructor. That way QueryRequest calls super with 1302 and adds nothing else. GeneralRequest's buildBody probably already builds the same elements, but I should confirm it is identical before I delete QueryRequest's copy. A test should pin down that 1302 carries the same body as 1301 for a null exchange code, an empty one and a real one, and that the two requests differ only in message code.